After logging in, nothing happens: the login reply is never parsed, and the follow-up membership-grade check that decides between buying and entering the home screen never runs. This screen's response handling must match the single backend host the app now uses.

The login screen's onResponse picks a branch by comparing the tag string to full endpoint URLs, one for login and one for memberGrade. Both URLs still carry an old host. The tag is probably the request URL that the networking layer passes back. DataFun.login now posts to, and tags its listener with, the unified host, so the tag never equals a `when` branch and the reply is silently dropped. The memberGrade request probably changes the same way, which needs a look in the presenter.

I could pull the base URL into a shared constant. But the sibling fragments and DataFun are all moving to the same host as plain literals, so I'm keeping that style and just making every string agree. The empty `if (tag == ...login)` block after `mLoadingDialog.dismiss()` does nothing, but I'm updating it too so no old host string is left. A test should check that a login reply, tagged exactly as DataFun.login tags it, reaches the Gson LoginData parsing, and that a memberGrade reply reaches the GradeProduct branch.